The splash view model's reactive chains refer to operator and observer types only by short, unclear names such as ha.j_2, ha.g_2, ha.q_2, ea.w_2, ca.p_2 and ba.l_2. Anyone reading the startup sequence (session, auth, config, legal texts, push and favorites setup, token dispatch) cannot tell what each step does without tracing those classes. These references should use the descriptive RxJava type names, here and in the repositories and view models that share them, so the startup flow can be read and reviewed. Runtime behaviour must stay exactly the same.

Today SplashViewModel builds its startup work by constructing operator objects directly. The session step wraps a mapped single in ha.j_2 with a TaskFunction. The config step chains ha.i_2, a SingleMap, ha.g_2, ha.d_2, ha.r_2, ha.q_2 and ha.g_2 again. Texts are read through ea.w_2 and turned into a completable with ha.j_2. Push and favorites setup hold the result of q(scheduler) as ca.p_2. The click subscription is typed ba.l_2. From the arguments each one takes, I can tell what each is. ha.j_2 pairs a single with a function that returns a completable, so it is SingleFlatMapCompletable. ha.i_2 is SingleFlatMap. ha.g_2 is SingleDoOnSuccess and ha.d_2 is SingleDoOnError. ha.q_2, which takes a source, a mapper and null, is SingleOnErrorReturn. ha.m_2 wraps a Callable, so it is SingleFromCallable. ea.w_2 is MaybeMap, ca.p_2 is CompletableSubscribeOn, and the three-callback subscribe result is LambdaObserver.

What is missing is readability, not behaviour. A reader of the splash reducer cannot follow the order of the steps or see where errors are handled. In the config chain, for example, it is hard to see that a success side effect comes first, then error logging, then a resume-from-cache, then a mapped error value, and then a cache write. The fix I want is to name each of these types by its real operator class, with matching imports. Every constructor call keeps its arguments and its place in the chain. I considered adding wrapper helpers or rewriting the chains with fluent calls like flatMapCompletable. That would change the structure of the code and put behaviour at risk. A pure type rename keeps the change mechanical and easy to check.

I am only renaming the types I can identify with confidence. ha.r_2, ca.i_2, ca.j_2, ca.h_2, ca.n_2, ea.i_2, ea.n_2, ea.a0_2, ea.i0_2, ea.b0_2, ea.d0_2, t9.f_2 and aa.b_2 stay as they are for now. Guessing wrong would be worse than leaving them unclear. Local variable names also stay the same. One of them, timeout, actually holds a SingleOnErrorReturn. That mismatch is worth a later cleanup, but renaming variables here would make the type change harder to review.

Some of these types cross file boundaries, so the rename has to follow them. billRepository.fetchLegalTexts() is assigned to SingleDoOnSuccess and repo.observeRemoteLegalTexts() to MaybeMap. Their declared return types in LegalTextsRepository must therefore match. I need to check those two methods specifically. In the same class, storeProfile, updateAgreements, refreshProfile and observeUserProfile move to the same names. StopDetailsViewModel's featureEnabled field and navigate-up filter need the same treatment, as does TicketReceiptListViewModel's tickets source. After that I need to search the rest of the project for any remaining use of the old names. Any caller still typed ha.g_2 or ea.w_2 against a method that now returns the named type will fail to compile.

There are a few edge cases. The instanceof check against aa.b_2 on sessionCompletable has to keep working once the variable is typed SingleFlatMapCompletable. The cast goes through Object, so that is fine. The assignments of SingleOnErrorReturn to Single and of SingleFlatMapCompletable to Completable only compile if these really are subclasses of those base types. Compilation therefore also checks my identifications.

For tests, a clean compile is the main guard. Beyond that, a test of the splash reducer should pin down the existing behaviour. The config step should fall back to the cached config when loading fails. A failed legal-texts fetch should still emit the mapped error event rather than an error. Push and favorites setup errors should reach their own handlers. Passing these tests both before and after the rename confirms it is behaviour-neutral.